The timing code around the play call in ODEPlayProcessor is needlessly wordy. It declares `start` and `end` as zero and only assigns them later, which makes a small measurement harder to read. Tidy it so each timestamp is declared where it is taken, with the behaviour and the logged performance data left exactly as they are.

Right now the method declares `long start = 0` and `long end = 0`, then assigns `start = System.nanoTime()` and, after `manager.play(...)` returns, `end = System.nanoTime()`. The zero values are never read, so they are just noise. I'll declare each variable at the point it gets its value. The order of calls stays the same, so the measured span still covers reading `PlayerParams` from the session and the `manager.play` call. The `LogFacade.logPersistentPerfData` line, with its GLE_PLAY tag, tab and millisecond conversion, stays unchanged.

I could instead fold `start` and `end` into one elapsed expression or pull the timing into a helper. That is more than a readability fix needs and would make the pattern differ from similar timing code elsewhere, which probably deserves a look. If `manager.play` throws, no perf line is logged, both before and after. Behaviour does not change, so existing tests are enough. At most I would add one asserting that a single GLE_PLAY perf entry is logged per call.